In LeyINSSFragment, the variable that holds the toolbar view is named rootView, even though it holds the toolbar. That misleads anyone reading the setup code. Its name should say what it holds, so the code is easier to follow and matches the other screens that already call this view toolbar.

In onCreate-style setup, LeyINSSFragment calls findViewById(R.id.toolbar) and stores the result in a ViewGroup called rootView. It then uses that same variable to look up the title_view, back_img and search_view children. The name suggests the activity's root layout, but it is only the toolbar, so a reader could wrongly think those lookups search the whole screen. Other classes such as TabAlicuotaRT already name this view toolbar, so renaming it here makes the code consistent.

This is a local rename only. The title text, the back button's finish() call and the SearchView setup keep their behaviour. I need to update every use of rootView in this method. Further down there may be more uses past the search view setup, and those still need a look so nothing is left pointing at the old name. No behavioural test is needed beyond checking that it compiles and that the toolbar still shows the title and the back action.